The login screen code refers to its strings, drawables, colours, layouts and styles by raw numeric resource IDs such as 2131952182 rather than by name. Nobody reading it can tell which message, colour or layout is meant, and the numbers break silently whenever resources are regenerated or reordered. The same problem runs through the registration screen, the shared utilities and the video player. Every resource reference in the login fragment should use its named R constant, so the code is readable and stays correct when the resource table changes. Behaviour should stay exactly the same.

LoginFragment currently passes bare integers wherever a resource is expected. Examples are getString(2131952182) in the error switch, ContextCompat.getDrawable with 2131231926 or 2131231927 in updateLoginButton, the layout choice in onCreateView between 2131558711 and 2131558713, setHintTextAppearance(2132017524), and the colour ints in validatePhoneNumber. Each of these works only as long as the generated R table gives exactly those values. Nothing in the source says what they mean. I have to work out from context that 7002 maps to an expired-token message and 400 maps to a wrong-login message.

The fix is to replace each literal with the R constant that resolves to the same resource: R.string.token_is_expired, R.string.wrong_login, R.string.default_error, R.drawable.button_enabled and button_disabled, R.color.text_active, text_disabled, hint_navigate and hint_error, R.layout.fragment_login_email and fragment_login_phone, R.style.HintTextAppearance, and the login title and hint strings. I keep the mapping consistent with the rest of the codebase. RegisterFragment and AppUtils get the same treatment in this pass. 2131100755 becomes R.color.text_active everywhere, 2131100756 becomes hint_navigate, 2131099913 becomes hint_error, and 2131952138 becomes login_hint_email in both fragments. If one literal were named two different ways in different files, that would be a mistake, so I check each name against the resource declarations.

There are other ways to do this, such as wrapping the numbers in local constants or a lookup helper. That would only add another layer that still hardcodes values which aapt owns. Using R directly is the idiomatic choice. It also lets lint and the compiler catch a missing resource, and it matches the existing style in RegisterFragment, which already uses names like R.id.email_confirmation_field and R.id.newsletter_layout next to the numeric ones.

The places that need care are the ones where the same number appears in several roles. In the email focus listener, updatePatternHint receives 2131952138 twice and then 2131952135. These become login_hint_email, login_hint_email, and login_hint_email_invalid. The password listener passes 2131952141 once and 2131952136 twice, which become login_hint_password, then login_hint_password_invalid twice. The argument order has to stay the same, because AppUtils.updatePatternHint reads the string parameters positionally: validMessage, navigateMessage, invalidMessage. The sourceFrom == 1 branch must still choose the email layout and the other branch the phone layout. That choice decides which @Nullable views ButterKnife binds, and the null checks on mEmailLayout and mCountryCodeLayout depend on it.

I also need to confirm that every named resource really exists in the resource files under that exact name and type. That covers the strings, HintTextAppearance in styles, and the two layouts. If any is missing, the build fails. That failure is the point, but it has to be resolved before merging. The same cleanup continues in VideoPlayerFragment and other files, and those need the same consistency check.

Testing should confirm behaviour is unchanged. The error toast shows the expired-token text for 7002, the wrong-login text for 400, and the default text otherwise. The login button switches between the enabled and disabled drawable and text colour according to canStartLogin(). Email mode inflates the email layout with the email title, and phone mode inflates the phone layout with the phone title. The phone hint turns the navigate colour while focused, the error colour when invalid, and the active colour when valid. A plain compile against the real resources catches any misnamed constant.